Tapping a service category in the menu's services list does nothing useful today: the category screen cannot get its data, so the category's news and campaigns (titles, prices) never show. Users should open a category and see its news and campaigns.

The marketing Koin module builds a shared marketing proxy from the graph's Retrofit, binds the campaign use case, and offers only CategoryViewModel for the services list. The category details screen's view model, MarketingDetailsViewModel, has no binding, so Koin has nothing to resolve when that screen asks for it. The screen needs the category's id and title, which arrive as its arguments. I plan to register it with viewModel, next to CategoryViewModel, with two get() calls. The first is the marketing repository or use case. The second is the SavedStateHandle holding those arguments, and I need to confirm that this Koin version supplies it through get() inside a viewModel block. I'm leaving the screen's argument passing as it is rather than adding parameter injection.

The instrumented test should sign in, open the menu, and tap "Nav item services". It then checks that "Check-ups" and "Dentistry" both show, taps "Check-ups", and checks that the new screen lists "Flu shots", "Check-up week" and "4,250 RUB". A reset after each test keeps state from leaking between tests.